In the file-explorer screen's decryption code, the local variable for the output file is called `encryptedFile`. That file is the decrypted result, created at the path with the encrypted suffix removed. The name says the opposite of what the variable holds, which makes the create, write and delete-on-cancel logic easy to misread. In the encrypted-header check, the byte buffer is misspelled `haderBytes`. Both names should describe what they hold, with no change to behaviour. This belongs with a wider effort to give clearer names to listeners and locals across the app.

In `decryptFile`, the code works out `newFileFullPath` by removing the last 9 characters of `path`. When the name has an extension, it rebuilds the path from `newFileName` plus `ext`. It then wraps that path in a `File`, currently held in `encryptedFile`. If that file does not exist yet, the method creates it, opens a `FileOutputStream` on it and writes the decrypted bytes. When the user cancels, or when the branch that sends a message and closes the streams is taken, it closes both streams and deletes the partial output. The `finally`-style cleanup near the end does the same when `outputStream` is non-null. At every one of these points, the thing being created, written and deleted is the plaintext output, never the encrypted source. The source is read through `fileInputStream` and `headerReader`.

The fix is to rename the local to `decryptedFile` at its declaration, at both assignments and at every `exists`, `createNewFile`, `FileOutputStream` and `delete` use. In the header-check method I rename `haderBytes` to `headerBytes`. That method reads 14 bytes, closes the stream, decodes the bytes as UTF-8 and compares the result with `encryptedHeader`. I keep these as pure renames. I could also split the method, or give the two path-building branches one shared exit, because the code has obvious seams for both. Either would mix a behaviour-affecting restructure into a naming cleanup, though, and the neighbouring classes are getting the same naming-only treatment. Keeping this change narrow keeps it easy to review.

Both variables are method locals, so nothing outside these methods refers to them. The only thing to check is that `decryptFile` has no other local or field already named `decryptedFile` that the new name would shadow or collide with. The compiler will catch a duplicate local. I also need to catch every occurrence, including the two `delete` calls in the cancel and error branches and the one in the final cleanup, so that no stale reference is left behind.

Behaviour must stay identical, and a test should pin that down. Decrypting a file should produce output at the path with the suffix removed. Cancelling partway should leave no partial output file. An existing output file should be left untouched, taking the else branch that only sends a message. The header check should still return true for a file whose first 14 bytes match `encryptedHeader` and false otherwise.